Several places in the app gate or configure Android calls with bare literal numbers: API level 16 checks around setting album-art backgrounds, a 0 mode for shared preferences, a raw colour value, a string key for the device ID, and a numeric metadata key. Readers must know what each number means. Replace them with the platform's named constants, with no change in behaviour, so that intent is obvious and lint stops flagging them.

In HomeActivity, three spots decide between setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. Two set album art on sPlaySongAlbumIV, falling back when the bitmap is null. The third restores the default_album_identify drawable. The comment explains that 16 is where View.setBackground appears, but the literal still hides that meaning. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the >= boundary exactly as it is. API 16 still takes the new branch and 15 still takes the old one. Lint and readers also recognise the named constant as a version gate.

I am doing the same cleanup across the related files. AudioPlayerActivity has the matching SDK check. Preferences calls get MODE_PRIVATE instead of 0. SongScanFragment gets Color.WHITE instead of 0xFFFFFFFF. MusicService gets Settings.Secure.ANDROID_ID and RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK. I should grep for any remaining literal SDK_INT comparisons elsewhere. Nothing observable changes, so there is no new unit test to write. The useful check is that the background still switches correctly on devices on either side of API 16.